The plan-loading methods on the plans repository have names that describe something else entirely. The online API helper's load, fetch, sync and refresh calls end up in methods called things like "set plan auto assign", "set plan archived" or "delete plan item", even though they only fetch data and store it locally. Anyone reading a caller, or a playlist refresh worker, reasonably assumes these calls change or delete plans. The repository methods should be renamed to say what they load, matching the helper operations that use them, with no change in behaviour.

Today every loading entry point in OnlineApiServiceHelper hands off to a plansRepository method with an unrelated name. loadPlan, fetchPlan and refreshPlan call setPlanAutoAssign. loadPlanItems and fetchPlanItems call setPlanRequiresConfirmation. loadPlanTimes goes to setPlanPersonHidden, and loadPlanNotes goes to setPlanLocked. loadServiceTypePlans, refreshPlans and two service-type methods go to setPlanArchived. loadPlanTeamInfo and the sync and metadata calls go to setPlanPublished. loadPlanWithItemsAndAttachments and loadAudioPlayList go to setPlanVisibility. The signup-sheet and people fetches go to refreshPlanItems, and the per-person status lookup goes to deletePlanItem. The doc comments on the PlansRepositoryProcessor methods describe fetching and storing work, for example a person-status lookup that leaves local data alone when zero or several plans come back. So the bodies are correct and only the names are wrong.

The cost is readability and risk. A reader who sees loadPlanStatusForPerson call deletePlanItem has to open the implementation to be sure nothing gets deleted. Someone adding a real "set archived" operation later would collide with, or misuse, the existing name. I want each repository method named after the primary helper operation that drives it. That gives loadPlan, loadPlanItems, loadPlanTimes, loadPlanNotes, loadServiceTypePlans, loadPlanTeamInfo, loadPlanWithItemsAndAttachments, loadPlanSignupSheetCategories, loadPlanStatusForPerson and loadPlanTimesForPlanPeople. Several helper methods share one repository call, such as syncPlanPeople, syncPlanNeededPositions and fetchPlanMetadata, which all use the team-info load. For each shared call I take the load-prefixed helper name as the canonical one rather than inventing a neutral name, so the two layers line up one to one where that is possible.

I could add correctly named methods and leave the old ones in place as delegating aliases. That would keep the misleading names reachable and double the surface of the interface, and this is an internal interface, not a published API. A straight rename in PlansRepository, PlansRepositoryProcessor and every caller is cleaner. Signatures, parameter order and the executor-based bodies all stay as they are. Only the identifiers change, so behaviour cannot drift.

Beyond the helper, there are other places to update. RefreshPlayListWorker calls setPlanVisibility from Kotlin and has to switch to the attachments-and-items load. Any other implementation of PlansRepository, such as fakes or mocks in tests, has to rename its overrides, or it will stop compiling or quietly stop overriding. Javadoc or comments elsewhere that mention the old names probably need a look too. I also need to confirm that none of the new names clashes with an existing overload on the interface. loadServiceTypes already exists, but its parameters differ, so it does not conflict.

There are a few edge cases in the mapping itself. The helper passes refresh as the first argument to the five-argument loads and to loadServiceTypePlans, and that order is unchanged. loadPlanTimesForPlanPeople receives an ArrayList where the interface declares a List, which still works. loadPlanStatusForPerson takes serviceTypeId, planId and personId in that order, the same as before. I must be careful to keep every helper method pointing at the same underlying body it uses now. In particular, syncPlanTeams and fetchPlanPeople keep going to the signup-sheet categories load, and fetchPlanPersonDetails keeps going to the person-status load.

For tests, compiling is the first check, because any missed caller or override will fail there. Beyond that, a delegation test on OnlineApiServiceHelper with a mocked PlansRepository should verify that each helper method calls the expected renamed method with exactly the arguments it received, including the refresh flag. This matters most for the many-to-one cases like syncPlanNeededPositions and refreshServiceType, so that the rename does not silently reroute a call to a different load.